The per-cycle average SNMP round-trip time reported for a device is wrong whenever a cycle mixes answers and timeouts. A single timeout wipes out the round-trip time already collected for that cycle, but the answers before it still count toward the average, so it comes out far too low, often near zero. Responses can also arrive on several threads at once, and the running total can then lose updates. Send failures are about to be reported as timeouts too, which makes this happen more often. The average should cover every answered query in the cycle, whatever else times out.

In MonitorSnmpQueryCallback the response and timeout counters are already LongAdders, but sumSnmpRttForCycleMs is a plain double. It is set to zero in the constructor and in beginCycle. Each response with data increases it by the elapsed time since stub.getQuerySentTimeNs(), and each timeout sets it back to zero. The average is the sum divided by responseCounter, or 0 when there are no responses.

There are two problems. The first is the reset in the timeout branch: responseCounter is not reset there, so after a timeout the numerator loses every earlier sample while the denominator keeps them. The average is then dragged toward zero, and a timeout late in a cycle can make a slow device look fast. That reset looks like a leftover from before the counters existed, and I see no reason to keep it. The timeout is already recorded by timeoutCounter. The second problem is concurrency. The adders suggest that onResponse runs on several snmp4j threads at once, and a read-add-write on a double field can drop additions or be seen stale by the thread that reads the average.

I want a DoubleAdder rather than synchronizing or wrapping the double in an atomic. It matches the style of the existing LongAdder counters, it stays cheap when many threads add at once, and it has reset() for beginCycle and sum() for the average. sum() is not an atomic snapshot while adds are still arriving. That is fine here because the average is probably read once the cycle is complete, the same way responseCounter.intValue() already is. The separate zeroing in the constructor is no longer needed, since the adder starts at zero.

Edge cases: zero responses must still give 0 instead of dividing by zero, and skipQuery keeps its existing behaviour. A send failure will now come through onResponse as a reply with no response PDU, so it takes the timeout path, and with the reset gone it will no longer wipe the sum. A test should run a cycle with a few answered queries and then a timeout, and check that the average equals the mean of the answered round trips. It should also add from several threads at once and check that the total is exact, and check that a new cycle starts from zero.